Once a UdpClient's socket fails to open, or a send fails and closes it, every later send on that instance is dead. Init failures are skipped silently, and failed sends keep hitting a closed socket. Sending should recover by opening a fresh socket on the next attempt, without needing a new client instance.

Today init() sets datagramSocket to null when opening fails. The send path only checks datagramSocket != null, so every later send on that instance is skipped. Only constructing a new instance retries init. When send() throws, the catch closes the shared socket but leaves the field pointing at it. From then on every send goes to a closed socket and fails. I want the field to mean one thing: null means there is no usable socket. So the catch clears it after close(). The send path calls init() lazily when it finds null, then keeps the existing null check, so a failed re-init still just skips that send. I prefer this to reconnecting inside the catch, because it keeps a single retry point and does not loop on a persistent failure.

The comments on init's failure path and on the catch need updating to match. The receiving side in UdpService has its own loop that relies on datagramSocket. There, a null socket should end the loop instead of spinning on exceptions. How the shared field is reset elsewhere probably still needs a look. A test should pin down three things: a send after a forced send failure opens a new socket and succeeds, a send after a failed init retries init, and a persistent init failure drops the send without throwing.